ProfileSafeFiltersAnalytics now constructs with no arguments, but its factory still requires a Provider<AnalyticsManager> and passes a manager into the constructor. The factory and the class disagree, so the wiring breaks. The factory should build ProfileSafeFiltersAnalytics without any AnalyticsManager dependency, matching the other analytics factories (LandingAnalytics, OnboardingAnalytics and the rest) that are moving the same way.

Today ProfileSafeFiltersAnalytics_Factory keeps a Provider<AnalyticsManager> field set through its constructor. Its get() resolves that provider on every call and passes the result to newInstance, which calls new ProfileSafeFiltersAnalytics(analyticsManager). The static create also takes the provider. ProfileSafeFiltersAnalytics probably no longer accepts an AnalyticsManager, so that constructor call no longer lines up. The sibling factories for LandingAnalytics, OnboardingAnalytics, CreateAmazonAccountAnalytics, SignInWithAmazonAnalytics, TransferNetworkAnalytics and SpeedDetailsAnalytics are getting the same treatment.

I could keep the provider parameter and simply ignore it, so existing callers of create(...) still compile. That would leave a dependency nobody uses and keep an AnalyticsManager binding required for no reason. I would rather remove the dependency completely: drop the field, give the constructor no parameters, and make create() and newInstance() take no parameters. The javax.inject.Provider import then goes unused and can go too. get() still builds a new instance on every call with no caching, so scoping behaviour does not change. Anything that calls create(provider) or newInstance(manager) still needs a look, because those calls stop compiling. A test should check that get() returns a non-null ProfileSafeFiltersAnalytics without any AnalyticsManager supplied, and that two calls give distinct instances.